Firebase device registration is unreliable. The background job that registers the device token finishes its work method almost immediately, while the token lookup and the server call are still pending. The system can then treat the job as done and tear the service down before the result is saved, so "deviceRegistered" and the stored token may never be updated. The job should stay alive until registration has succeeded, failed or been cancelled. Only then is the saved registration state reliable.

Today `onHandleWork` checks that a user is logged in, asks `FirebaseInstanceId` for the instance id, and attaches success, failure and cancel listeners. On success it eventually calls `registerNew`, which subscribes a `CompletableObserver` whose `onComplete` saves the "deviceRegistered" flag and the token, and whose `onError` clears the flag. All of this is asynchronous, so `onHandleWork` returns right away. `JobIntentService` takes that return as the end of the work and may stop the service before any callback runs. That is the cause of lost registrations.

I plan to block the worker thread on a `CountDownLatch(1)` and release it on every terminal path. The failure and cancel listeners can count down the local latch directly. The observer lives in `registerNew`, outside that scope, so I keep the latch in a `@Volatile` field that its `onComplete` and `onError` can reach. It is written on the worker thread and read on a callback thread. Blocking here is fine because `onHandleWork` already runs off the main thread. Firebase listeners are probably delivered on the main thread, so they can still fire while the worker waits. Reworking the task chain into synchronous calls would be a larger change than this.

The risk is a path that never counts down. `await()` has no timeout, so the job would hang. I still need to check that every branch inside the success listener reaches `registerNew` or otherwise finishes. If something throws before `await()`, the catch block skips waiting, which is fine. Tests should pin down three things: `onHandleWork` does not return before the preferences are written, the failure and cancel paths still release it, and a logged-out user never waits.